In the password-retrieval screen, and in the other login and bind screens, several AsyncTask doInBackground methods put the request helper's result into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Those methods should return the result directly, with request and parsing behaviour unchanged.

In RetrievePassPhoneActivity, two doInBackground methods build an anonymous SimpleRequsetHelper subclass. One fetches the id code with getIdCodeRequest("1", phone). The other first computes a timestamp. Each calls getData with a TypeToken for Result<JsonObject>, stores the value in a local named result, and returns it straight away. The local is never read anywhere else, so it is redundant. The same pattern shows up in RetrievePassPreActivity, LoginActivity, BindPhoneActivity, and the ThirdLoginStore network helpers, and the launch-intent factories do the same with an Intent. I'll clean them all up together rather than one file at a time.

The fix is to return the getData expression directly. The anonymous subclass, its getFromRequest override, and the TypeToken all stay as they are, so the generic type Gson sees and the exception flow do not change. The timestamp local is captured by the inner class, so it stays final and stays where it is. No behaviour changes here, so existing tests of these tasks should pass untouched. A regression check only needs to confirm that the code compiles and that the returned Result still holds the parsed data.